Several identifiers in the game's source carry spelling mistakes: the menu's vertical-offset field is spelled "menyYcord", the app-name and vendor constants are spelled "AppNAme" and "VenderName", and the rating screen keeps its MIDlet in an oddly cased "mIDlet" field. The misspellings should be corrected so the code reads cleanly, with game behaviour left exactly as it is.

MainCanvas stores the menu's top y-coordinate in a private field spelled menyYcord. It computes it from gameArea, menuArea and topAddHeight, and both drawMenuScreen and drawShareMenuScreen read it. The tests don't go through a getter: they use the reflective get(menu, "menyYcord") helper, both in this menu test and in Phone.choose. That string can't be checked at compile time. If I rename the field to menuYcord and miss one of those literals, the code still compiles, and the reflective lookup probably only fails once the test runs. So every literal has to move with the field, including the pixel-colour check and the pointerPressed row tap here.

While I'm in there I'll correct the other misspellings. AppNAme and VenderName become AppName and VendorName, and the about screen's drawString call, plus any other users, probably need a look. RateApp's mIDlet field becomes midlet. Inside RateApp the unqualified name then refers to the instance field. The static reference stays qualified as CarRushForGoldMidlet.midlet, so there's no clash.

No behaviour changes, so the tests don't need new assertions. They just have to pass unchanged once the lookups use the new name: the 0xDC1E1E pixel under the selected row and selectedIndex landing on 4 after the tap.